When a banner is dismissed, the code that sends the dismissal feedback duplicates the shared feedback-sending logic inline, because that logic always launches with default dispatch. The dismissal path should reuse the shared path and keep its immediate, undispatched start.

Right now `sendNbaFeedback` launches on `baseScope` with the default start and runs `SendFeedbackContinuation(this, status).send()`. `dismissedBanner` does not use it. It launches its own coroutine with `CoroutineStart.UNDISPATCHED` and calls the same continuation with `StatusType.DISMISSED`. The undispatched start probably matters: the coroutine begins running in the caller's frame, so feedback sending starts before `markBannerAsDismissed()` runs, and it is less exposed to the scope being cancelled as the banner goes away. That timing is why it was copied rather than shared.

I'll give `sendNbaFeedback` a start parameter that defaults to `CoroutineStart.DEFAULT`, pass it to `launch`, and have `dismissedBanner` call it with `UNDISPATCHED`. Existing callers keep the default behaviour unchanged. A second, separate helper would just move the duplication somewhere else. A test should check that dismissing still begins sending DISMISSED feedback before `markBannerAsDismissed` runs, and that the other statuses still go through the default dispatch.